MetaData carries a long, hand-written equals/hashCode pair with odd `this$columns`-style names and a `canEqual` helper, all comparing only `columns` and `finder`. It is noisy, hard to review, and easy to let drift if a field is added later. The maintainer wants the equality contract kept exactly as it is, but without the hand-maintained boilerplate in the class body.

At present, MetaData's equals checks identity first, then `instanceof MetaData`, then asks the other object's `canEqual` whether it accepts this one, which keeps equality symmetric with subclasses. After that it compares `getColumns()` and `getFinder()` and treats two nulls as equal. hashCode mixes both fields with a prime of 59 and uses 43 for a null field. That is the shape Lombok's @EqualsAndHashCode produces for a non-subclass with these two fields. So I can delete the three methods and put the annotation on the class, and the behaviour should probably stay the same. I prefer this to just tidying the names by hand, because a new field will then be included without anyone touching the method.

This is not a difference: by default Lombok reads the fields through the getters when they exist, just as the current code does. The getters here are plain accessors, so results should match. I need the `lombok.EqualsAndHashCode` import and should check that Lombok is already on the build path and that annotation processing is enabled. A test should check that two instances with equal columns and finder are equal and share a hash code. It should also check that a difference in either field breaks equality, and that null fields on both sides still compare equal.